In ChannelPublisherService, the interest-removal block casts the logical resource into a local named `log`, which hides the class's static logger. It reads like a logger and is easy to misuse. Readers need a name that says what the value actually is.

When a logical entry's resource is a PublisherLogicalResourceFilteredStatements, the removal path casts it into a local called `log`. It then looks up the EngineStateListener by the resource's engine URI and calls removeCreateInterest with the resource id. A comment already admits that the name hides the static logger inside that block. So anyone adding a logging call there would get a compile error or, worse, be confused about which `log` they hold. I'd rather fix the name than keep a comment apologising for it. Renaming the static logger would be wrong: that reaches every use in the class to fix one block.

I'll call the local `filter`, since the value is a filtered-statements resource. Both uses change together and the comment goes away. Behaviour stays the same: the same listener lookup, the null check, and the removeCreateInterest call. No test needs to change. Existing coverage of interest removal should still pass. It's worth checking that the static logger resolves cleanly in that block afterwards.